The VPN connect button sets its image with a raw numeric resource ID in both the disconnected and connected states. That ID can point to a different drawable or fail after any resource change or rebuild. The button should reliably show the intended connect-button drawable in both states.

In the state-change handler, both the disconnected branch and the CONNECTED branch call vpn_connect_btn.setImageResource with the literal 2131165366. The comment even notes that the same image is meant in both places. Resource IDs are assigned at build time, so a hardcoded integer is fragile. Adding or removing a drawable can shift it, and the button would then silently show the wrong image or throw a resource-not-found error. The neighbouring code already uses symbolic references such as R.drawable.ellipse_1 and R.drawable.ellipse_yes1.

I'll replace both literals with R.drawable.connect_button. I still need to check that this is the drawable the number currently maps to and that the name exists in the drawable folder; otherwise the build fails. A quick check is that the button image looks the same in the disconnected and connected states before and after the change. I should also search for other raw resource integers elsewhere in the project.